IntroductionFragment does its Hilt wiring through a set of in-house helpers from the app's own di package. These cover the context wrapper, the component manager, the precondition check, the get-context flag and the view-model factory. Other Hilt fragments and dialogs in the app are being moved onto Hilt's own library classes for the same jobs. This fragment should follow them, so that every fragment builds its component, wraps its context and supplies its default view-model factory the same way. A parallel set of look-alike helpers should not drift from Hilt's behaviour or its generated code.

Today the fragment builds its context wrapper by constructing `ComponentContextWrapper` directly and records `hasBaseContext` from `ContextHelper.hasBaseContext`. It gets its default factory from `ViewModelFactories.createFactory` and lazily creates a `ComponentManager` under `managerLock` with double-checked locking. On reattach it guards with `ComponentPreconditions.check` and `ComponentManager.getActivity`. `onGetLayoutInflater` clones the inflater into another `ComponentContextWrapper`. Each of these has a direct counterpart in Hilt: `FragmentComponentManager` (its constructor, `createContextWrapper` and `findActivity`), `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. `GeneratedComponentManager` also moves to its `dagger.hilt.internal` package.

I am mapping one to one instead of keeping the local helpers as thin adapters, because the surrounding fragments are switching the same way. `BaseHiltFragment`, `PracticeDetailStepFragment` and `BaseTranslateDialog` all now hold a `FragmentComponentManager` and a plain `ContextWrapper`. If this fragment kept its own types, the views it inflates would see a different wrapper than views inflated elsewhere. Hilt's view injection probably relies on finding its own fragment context wrapper. So `componentContext` becomes a `ContextWrapper`, because that is what `createContextWrapper` returns. `componentManager` becomes a `FragmentComponentManager?`, and the locking shape and the once-only creation in `initContextWrapper` stay exactly as they are.

There is one semantic point to check. `hasBaseContext` will now hold the result of `isFragmentGetContextFixDisabled`, and the field name no longer says that. I need to look at how `getContext` reads this flag, so its branch still matches what Hilt's own generated fragments do with that value. The reattach guard keeps its condition, which accepts a null wrapper or a wrapper whose activity is the one being attached, and it keeps the same message. Only the check call and the activity lookup change. `checkState` probably throws `IllegalStateException`, so any caller or test expecting the old exception type needs a look. Any other `app.di` reference in this file, and probably the package's remaining users across the project, has to go as well, so nothing half-migrated is left.

Tests should pin down four things. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the superclass default. The inflater returned from `onGetLayoutInflater` carries a context for which `findActivity` gives the host activity. Calling `initContextWrapper` twice keeps the first wrapper and flag. Reattaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not. Injection should still run only once per instance.